The game's `stage` field is set with hexadecimal literals such as `0xC` in TimerListener, and MainMenuListener uses `0x2`, `0x4`, `0xA`, `0xB` and `0x10` the same way. Hex suggests these are bit flags or masks, but they are ordinary step numbers, so readers have to convert them in their heads to compare them with other code. I want every `stage` assignment in these listeners, and the comment that mentions one, written in plain decimal. Behaviour must not change.

In TimerListener every branch of the switch sets `CricketCanvas.getGame(vs).stage = 0xC`. That covers the 10000, 20000, 30000 and 60000 ms timeout cases and the default case that turns `Main.autoRefresh` off. After that it hides the auto-refresh panel, shows loading and calls `loadScores()`. The value is 12 in every branch. The hex form is only a matter of how it is written, but it misleads: it reads like a bit pattern when `stage` holds sequential load steps.

I'm going to write 12 in all five places. Naming the stages with constants would be tidier, but that means choosing names and deciding where they live, and I don't want to guess what each stage means beyond what the surrounding calls suggest. Writing the numbers in decimal is the smallest step that is clearly correct.

MainMenuListener should change in the same pass so both files match. There `0x10` becomes 16, `0x2` becomes 2, `0x4` becomes 4, `0xA` becomes 10 and `0xB` becomes 11. Its comment about the tournament screen says the load step becomes `0xB`, so it needs to say 11 to stay in step with the code. The logic around these assignments, including the null check on `getTournamentsPanel`, stays exactly as it is.

The main risk is a conversion slip, with `0x10` the one most likely to be misread. It is also worth searching for other places that read or set `stage` in hex. If any remain, the readability goal is only partly met.

No runtime behaviour changes, so a test would just confirm that after each timer choice `stage` equals 12 and `loadScores()` is still called.